Layout code across the payment screens passes bare -1 and -2 as width and height to LayoutParams. This makes it hard to tell which views fill their parent and which wrap their content. The sizes should be spelled out with the named framework constants so the intent reads directly, and rendering should stay exactly the same.

In DenoAdapter's getView, the cell FrameLayout gets AbsListView.LayoutParams(-1, 40dp), and the inner TextView gets FrameLayout.LayoutParams(-1, -1). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so behaviour is correct, but a reader has to remember that mapping. I'll replace each literal with the named constant on the LayoutParams class being constructed: AbsListView.LayoutParams.MATCH_PARENT for the cell and FrameLayout.LayoutParams.MATCH_PARENT for the text. The values are identical, so nothing about measuring or drawing changes.

The same cleanup belongs in PayViewFactory, ChargeInputView and CardTypePageBuilder, and probably in other builders too. I have to be careful only to touch size arguments. For example, addRule(..., -1) in CardTypePageBuilder means TRUE, not a size, and gravity = 16 is also not a size, so those stay out of this change. Fixed values such as 1px or the dp heights stay as they are. A layout or screenshot check that the cell still fills the row width at 40dp would confirm nothing moved.